The JPEG decoder produces wrong or broken images in several cases. Colours come out shifted, because the YCbCr to RGB conversion uses the wrong weights. Pictures read from streams that deliver data in small pieces, such as network or compressed streams, come out corrupted. A skip larger than one buffer chunk lands in the wrong place. Scans can also end too early when a marker follows the entropy-coded data. Images should decode with correct colours and complete content no matter how the input stream delivers its bytes.

The buffer refill calls `in.read(buffer)` once and ignores the count it returns. A stream may legally return fewer bytes than asked, so part of the buffer keeps stale data and the decoder parses garbage. I am replacing it with a loop that reads into the remaining space until the buffer is full or read returns a non-positive count. The skip logic has a similar flaw. It advances `bufferPos` and handles the overflow with a single `if`, so a skip that spans more than one chunk leaves the position past the end. Turning that check into a loop fixes it, as long as each pass refills and subtracts one buffer length. That body still needs a look to confirm it behaves when run repeatedly.

The colour factors, scaled by 100, are wrong. Red uses 114 for Cr and blue uses 203 for Cb, and the green terms are 39 and 58. The standard JFIF values round to 140, 34, 71 and 177, so I am using those. The clamping to 0..255 stays as it is.

In the bit reader, a pending marker currently ends the scan whenever `bitCount[0] < pendingBitCount`. That can cut off valid codes that fit entirely in the bits before the marker. The better condition looks up the code length in `prefixLookupTable` for the current bits. It reports the marker only if a marker is pending and that code is longer than `bitCount[0] + 8`, meaning the code would run into the marker. A test should cover several points: a stream that returns one byte per read, a skip longer than the buffer, a reference colour value, and a scan whose last code ends right at a marker.